The calculator screens build their text summaries with a helper that sits in a Google measurement package and carries the unclear names v6_2 and k. This makes the summary code hard to read and hard to find. The helper should live with our own utilities under a clear, descriptive name.

Today buildSummary in activity_battery_duration calls v6_2.k three times, once each for capacityInput, voltageInput and wattageInput. Each call appends the field's current text and then the label of the next line. After that the method appends durationOutput's text and a blank line. The plates voltage, plates amperes and panel cost per watt screens use the same helper in the same way. The helper itself is fine. The trouble is that it lives in com.google.android.gms.internal.measurement, which reads like library internals, and neither v6_2 nor k says what it does.

I plan to move the class into our util package as SummaryText and rename k to appendField. The body and the argument order (field, builder, label) stay as they are, so the output does not change. The other option, inlining builder.append calls into every activity, would spread the same pattern across four screens, so I keep the shared helper. Each activity needs its import swapped from v6_2 to util.SummaryText, next to util.AppLog, and its call sites renamed. After that I will search for any remaining references to v6_2. A test should pin down that buildSummary still produces the exact same text for given inputs, including the newlines and the trailing "\n\n".